Several places in the codebase use bare numbers as error codes and message identifiers, such as -1 for a client-side failure in the auth tasks. Readers must guess what these numbers mean. They should refer to the named meanings already defined for them, so the code reads clearly and stays consistent with how those codes are checked.

In AuthActivity, two background tasks run preparation work before calling super.doInBackground. One is the Facebook task, which makes the /me request and parses the JSON; the other handles the user payload. Each catches any Exception and returns new ApiException(-1, e), and the comment above the Facebook task also says "code -1". ApiAsyncTask already defines ERROR_CLIENT = -1, but its doc only mentions failures while handling the server's answer. These failures happen before the API call is made, so I want that doc widened to cover any failure on this side. Then using ERROR_CLIENT here is accurate and not a stretch.

I'm not adding a new constant, because the existing one has exactly this value and meaning. Since AuthActivity's tasks probably extend ApiAsyncTask, the unqualified name should resolve; I'll confirm that when compiling. The comment needs updating too, so it doesn't keep saying -1. Behaviour doesn't change, since the numeric value is identical. A test could feed a failing /me request and assert that onFailure receives getErrorCode() == ApiAsyncTask.ERROR_CLIENT.